Three things go wrong around detail pages. A page the user comes back to never notices that it is shown again, so a board such as Activities keeps stale content after a while away. A page opened from search or a film can end up behind that overlay instead of in front of it. After signing out, removing a device or deleting the account, the account's pages stay open, so the user is still looking at a "Signing out" page instead of the signed-out Me tab. A page uncovered by back should refresh the way it does when first shown.

Right now every detail page and every built tab stays a child of the content frame. present() loops over the children and makes the shown one VISIBLE and the rest GONE. push() adds the page's view to content before calling present(), and renderTab() adds a new tab's ScrollView even when pages are stacked, then hides it. A covered page never leaves the window. So any attach listener a screen uses to reload itself runs only once, and back() just changes visibility. That is why the Activities board is stale after back.

I want only the top view in the window. present() will walk the children from the last index down, removing each one that is not `shown`, and then add `shown` with match() if it has no parent. Walking backwards keeps the indices valid while removing. Attach listeners then run again whenever back() uncovers a page or a tab. renderTab() should add its ScrollView only when `pages` is empty, because otherwise present() would just remove it again; a tab built under a page waits outside the window until present() shows it. push() no longer adds the view itself, since present() does. I could have kept GONE and fired a reload by hand on back, but each screen already reacts to attaching, so letting detach and reattach happen is simpler and covers every screen at once. Pending replies still write into their view objects while the view is detached, which should be harmless. The class comment has to say this now, not the old "attached but gone".

push() will run `overlayClose` first when it is set, so a page opened from search or a film shows in front of it, with the overlay closed. refreshProfile() is the path used after sign-out, a removed device or a deleted account. It will call dropPages() before sessionChanged() and then present(), so the account's pages close and the tab shows. I still need to check that dropPages() only empties the list and does not expect the views to be in content.

The tests should show the following. After "Sign out" the text shown has the Welcome line and no "Signing out", with no tap on Me needed. In the Activities flow, going back to the board reloads it, so "Joined" then shows the handed-over state.